The delete button on a goods row calls the AlertDialog.Builder with unclear one-letter method names. It does not say which call sets the message, the confirm button, the cancel button, or shows the dialog. The behaviour should stay the same: confirm text, a 确定 button that removes, a 取消 button that cancels. The code should call the builder's real named methods so it is readable and maintainable.

Right now DeleteClickListener.onClick builds a dialog with calls named b, b, a and c. The message "您确定要删除…吗?" and the 确定/取消 labels with RemoveItemListener and CancelClickListener tell me what each call is meant to do. The first b sets the message. The second b, with a label and listener, is the positive button. a is the negative button, and c shows the dialog. I will replace them with setMessage, setPositiveButton, setNegativeButton and show, and keep the same arguments in the same order, so behaviour should not change.

ChooseGoodsDialog's delete-all confirmation is being moved to the same named builder API in this pass. Other places that probably still use the one-letter forms need a look so that the project compiles against a single builder API. A test should check three things: the dialog shows the goods name in its message, 确定 triggers removal at the right position, and 取消 dismisses without changing the list.